Reads and peeks through ExtractorInputWrapper ignore the caller's offset. Data always lands at the start of the buffer, so callers filling a buffer partway through overwrite earlier bytes and leave the intended region empty. This corrupts parsed media data. The caller's offset should be honoured.

Right now `tryReadFully` and `tryPeekFully` cast `target` to `DataReader` and forward `length` and `allowEndOfInput` as given. For the offset, though, they pass a hard-coded 0 instead of the `offset` parameter. Any caller that asks for bytes at a nonzero position in its array gets them written from index 0. The earlier contents are clobbered, and the slot the caller then reads stays stale. When offset is 0 the result happens to be correct, which probably explains why this went unnoticed for callers that always fill from the start.

The fix is to pass `offset` straight through in both methods. Any bounds checking stays with `DataReader` rather than being added here. Nothing else in these two methods changes. A test should read and peek into a pre-filled buffer at a nonzero offset. It should check that bytes before the offset are untouched and that the requested range holds the source data. It should also confirm that the offset-0 behaviour is unchanged.